When the holo table's picture is full, a track that a second linked radar finds threatening still shows as an ordinary track if the first radar reported it first. Operators with two radars covering the same flights can miss incoming missiles marked as non-threats. This happens exactly when many missiles are in the air. A track that any linked radar considers a threat should display as a threat, however crowded the picture is. The cap on how many tracks the picture holds should stay as it is.

When the table builds its picture, it walks each linked radar and, for each of that radar's tracks, either adds it to the map keyed by track id or, if another radar already reported it, upgrades it to a threat when this radar finds it threatening. The comment there says a track is only upgraded, never demoted. But the loop starts with a check that breaks out as soon as the map holds 32 tracks. So once the first radar has filled the picture, the second radar's loop breaks on its first track. Tracks it finds threatening that are already in the map never get their upgrade.

The cap is meant to stop the picture from growing past 32 entries, and an upgrade does not grow it. It only replaces an existing entry under the same id. So the size check belongs after the already-reported branch, not before it. I'm moving it there. Reported tracks keep flowing into the upgrade path and then continue. Only genuinely new tracks are refused once the map is full, and the loop continues instead of breaking, so later already-known tracks on the same radar still get looked at. Another option is to raise or drop the cap, but that changes what the picture holds. Sorting threats first would change which tracks make it in. Neither fixes the ordering bug itself.

There are edge cases. A radar that is second in link order but would add new threatening tracks to a full picture still can't add them; that is the cap doing its job. Continuing instead of breaking means iterating every track of every radar, which is cheap. The radar status entries before the track loop are unaffected.

The test should recreate the crowded case. It needs two radars linked to one table and more than 32 flights all landing in one spot, with radar range config zeroed so detection doesn't depend on distance. The far radar's zone is set somewhere irrelevant so it finds nothing threatening. The near radar's zone is first set away too, then moved onto the impact point of its first track and run again. That way the near radar finds more than 32 threats and the far one none, and the test asserts both before checking the picture. The picture must still hold exactly 32 tracks, and every one must be flagged as a threat. Because the far radar is linked first, it would fill the map with non-threats under the old check.

The test also has to clean up. It restores the two config values and removes every launched flight from the flight tracker in a finally block, so other tests in the shared level aren't disturbed. It reuses the existing radar test helpers for placing radars and ticking them.